The mail detail screen shows a message's creation time as a raw number instead of a readable date. It should show the same formatted time that the mail list row shows, so users can read when a message was sent and see it match across both screens.

Right now MailDetailActivity puts mEntity.create_time straight into tvTime. The test asserts the list row's tvTime text is not purely digits, so the list probably formats this field already. That would make create_time a raw numeric value, and the detail screen then displays a bare number. The fix is to send create_time through the same formatter the list probably uses, TimeFormatUtils.converToSimpleStrDate, and import TimeFormatUtils. I should confirm that is the formatter the list adapter calls. Using one shared helper keeps both screens identical, which is better than writing a separate date format here that could drift.

The test should open the first mail from the list and read the list row's tvTime. It should then assert the detail screen's tvTime shows the identical string. It should also assert that string is not all digits, so a raw timestamp cannot pass just because both screens show the same thing.